The media load callbacks carry their per-load data under a misleading type name, RateStarClickListener. It is not a click listener at all; it is the payload sent with load and format events. The runnable that fires load started, completed and canceled events also names its fields confusingly. Callers and implementers of SourceEventListener should see names that say what each thing is, with dispatch behaviour unchanged.

Today CallbackRunnable keeps a SourceEventListener.Dispatcher in a field called listener and the real SourceEventListener in a field called owner. Its run method picks notifyLoadStarted for type 0, notifyLoadCompleted for type 1, and notifyLoadCanceled for any other value, passing those fields along with a RateStarClickListener payload. The class behind that type, judging by its own doc comment, is "the data of one media load", so the name is simply wrong and invites misuse. I will rename the type to LoadData, moving the file with it, and rename the fields to dispatcher and listener so they match the parameter types of the Dispatcher's static notify methods. Keeping the old type around as an alias is not worthwhile. Java has no typealias, and a subclass would leave two names for one concept.

Because the type sits in public signatures, every SourceEventListener method and Dispatcher helper has to change. So do the casts in ArgumentRunnable and DispatchRunnable, the imports and overrides in DispatchersTest, and any other implementers, which I still need to search for. The switch logic stays the same, including the default branch that treats any type other than 0 or 1 as canceled. The existing test already pins that down: it runs CallbackRunnable with type 7 and expects "canceled 3", followed by "format 3" from DispatchRunnable. It should keep passing once the names change.